On the lottery detail screen, a failed detail request leaves the loading indicator spinning forever. The user sees the error toast, but the page stays stuck in loading. When a request fails, the loading state should go away so the screen is no longer frozen.

Right now, setup calls mStateView.showLoading() and notes that loading stays up until a non-null detail arrives. The showError(String, boolean) callback only calls ReminderUtils.showErrorMessage(errorMsg). It never touches mStateView, so on a network or server failure the loading overlay never goes away. The fix is to call mStateView.showContent() in showError before the message is shown.

I thought about a dedicated error or retry state, but showContent matches what the state view already does on success and stays minimal. Another route would be to dismiss loading somewhere in the presenter's failure path, but showError is the single place the view learns about failure. The rule that a null detail leaves loading visible stays as is, and I'll reword the comment so failures are listed as a second way out. showError probably fires for other calls on this screen too. Calling showContent again is harmless. A test should check that after showError the state view is showing content, not loading.